The post-comments test ends by pulling the comment list and expecting the refresh spinner to start. That pull happens right after a comment is deleted. The delete itself reloads the list through a refresh, so the outcome depends on whether that refresh is still running, and the test can be flaky. It should only pull once the reload has finished and the list is settled. It should also run on a fixed screen size, so the drag lands where it is meant to.

Today, commentsAreListedSentLikedAndDeleted deletes its own comment and waits until the store no longer holds "落叶铺满了小路". Then it calls AreaScreens.pull(list) straight away and asserts that the spinner started. The trouble is that the delete reloads the comments through the refresh layout. When the pull comes, that refresh may still be running or its animation may not have finished. A pull over a running spinner does not start a new one, so the assertion fails or passes depending on timing.

I'm also changing pull so that it returns false when the list's parent is not a SwipeRefreshLayout or is already refreshing. That makes it more honest, but it also means the test must clearly wait until the earlier refresh has ended. I considered just retrying the pull or polling isRefreshing. Waiting on the real outcome is clearer: wait until adapter.getData() is back to 2 items, which means the reload landed. Then idle the main looper for a couple of seconds so the refresh layout's end animation can run out. After that, the pull really tests a fresh refresh starting.

The drag works out its start point from window coordinates with a fixed offset, so the result depends on the screen size. Pinning the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") keeps the layout steady. The test should pin down that the list reloads to its remaining two comments after the delete, and that one more pull on the settled list starts the spinner again.